The protobuf-lite message class MsgProto$PageInfo refers to nested protobuf types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. It uses these in its imports, in the parsing constructor, in the dynamicMethod signature and where it creates the parser. Java source cannot resolve nested classes written this way, so the file fails to compile. The file needs to build against the protobuf lite runtime, the same as its sibling message classes, with no change to parsing or serialization.

Right now MsgProto$PageInfo imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and UnknownFieldSetLite$Builder. It uses them as type names in three places: the unknown-field builder local in the parsing constructor, the parameter type of dynamicMethod, and the lazy PARSER creation inside the synchronized block. A `$` in those names is legal in an identifier, but javac looks for top-level classes with those literal names, and no such classes exist. The inner classes only exist as MethodToInvoke, DefaultInstanceBasedParser and Builder nested inside their outer classes, so none of these references resolve.

The fix is to use the source form of each nested name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and UnknownFieldSetLite.Builder. The outer classes are already imported. I could instead import the nested types directly and use their bare names. That would add a bare Builder import, which is easy to confuse with the message's own builder, and it would differ from the other MsgProto files, which are getting the same qualified-name treatment. I'll replace the broken import lines with imports of the outer classes. That leaves duplicate single-type imports, which the compiler accepts, so they can be tidied up later.

The class's own name, MsgProto$PageInfo, is a real top-level identifier in this project, so I leave it and the implements clause as they are. The switch over method still works unchanged, since its case labels are unqualified enum constants. To check the result, the file should compile, and a round trip should parse a PageInfo with page, totalPage and pageSize set, plus an unknown tag, and write it back out identically.